A subscriber that joins after a value has been buffered receives that value but then nothing more: later onNext calls never reach it. A late subscriber should get the buffered value and also every later event, like any live subscriber.

In subscribeActual, LastValueSubject checks for a buffered value or error. A buffered error takes priority. Otherwise it calls onNext with the value and clears both value and error. Only the branch with nothing buffered appends the new LastValueDisposable container to observers. So a subscriber that gets the replay is never registered, and the comment says outright that it gets no later events. That is the cause of the bug.

I will register the container right after the value is delivered and cleared. I'll do it the way the else branch does: build a new list from observers.get() with the container appended, then store it. The error path stays as it is, since an error is terminal. I'll rewrite the comment to describe the new behaviour. I should still check how observers is mutated elsewhere to make sure this read-then-set matches the existing approach.

The test should pin down that the late subscriber sees "kept" and then "live". A subscriber that arrives after the buffered value was consumed should see only "live", because the value is cleared on replay.